In TeamAttributeCustomize, every call to runManagers passes a bare integer (1, 2 or 3) to say which phase the managers should run: adding or updating attributes, removing them, or the distribution/deployment step. A reader has to guess what each number means. It is also easy to pass the wrong one, for example during deletion of attributes. The calls should instead state their intent by name, so the update, delete and create flows can be read and reviewed without decoding the numbers. Behaviour must stay exactly as it is now.

Right now runManagers is called six times with magic numbers. The update flow passes 1 with the modification manager list, then 3 with the same list when bo is set. The delete flow passes 2 with the deployment manager type list, then 3. The create flow passes 1, then 3, also with the deployment manager type list. The comments next to these calls ("update", "update distrib", "delete distrib", "create distrib"), together with the nearby debug messages and the result variable names, are the only hints about what the numbers mean. From them I read 1 as add/update, 2 as remove, and 3 as the deploy/distribution pass.

I plan to refer to the named constants MANAGERS_ADD, MANAGERS_REMOVE and MANAGERS_DEPLOY. Only this file is changing, so they probably already exist on XPHandlerBase or on something it inherits or imports. I still need to check that they exist and that their values really are 1, 2 and 3 in that mapping. If any value differs, this stops being a rename and changes which managers run. I'm keeping the constants rather than turning the parameter into an enum. An enum would mean changing the runManagers signature and every other caller in the project. Named constants give the readability without touching that contract.

Each call keeps its arguments, its manager list and its position under the bo guard, so control flow is the same. The only edge case is the constant mapping above. A lookalike name such as a "modify" constant could wrongly stand in for 1 in the update path. I'm deliberately using MANAGERS_ADD there, because the update flow currently passes 1. For tests, the useful thing to pin down is that each path hands runManagers the same mode value as before: 1 on update and create, 2 on delete, and 3 on each distribution pass. An existing integration test over update, delete and create should pass unchanged.